The child-task adapter's public methods are being renamed, and callers across the app are being updated alongside it. The child-task manager still calls the adapter's old names for its data-change listener, its save-as-task check, and its edit and check toggles, so it will no longer build against the renamed adapter. It needs to call the new names while behaving exactly as it does today.

Right now ChildTaskManager uses four adapter calls. It registers `setOnDataChangeListener` so `updateLayoutVisibility(context)` runs when the list changes. It branches on `isSaveAsTask()` before the VIP quota check. It toggles `setCanEdit` from `task.canEdit()` along with long-press drag, and `disableEditing()` also calls `setCanCheck(false)`. ChildTaskAdapter now exposes these as `setListener`, `isEditMode`, `setEditable` and `setDetailEnabled`, so I'm switching each call to the matching name. The same kind of renaming is happening elsewhere too, such as popup show methods and dialog listener setters.

This should be a pure rename. I'm not adding shims or compatibility overloads on the adapter, because that would just leave two names for the same thing. Two mappings read oddly and need a check against the adapter before I rely on them. `isEditMode` has to still mean the save-as-task mode that the existing comment describes, since that branch writes rows to the database and needs a parent task set through `setTask`. `setDetailEnabled` has to still cover what `setCanCheck` controlled. The comment can stay as it is if the meaning holds. A test should show three things: the add row's visibility still follows adapter changes, the quota branch runs only in save-as-task mode, and `disableEditing()` still turns off editing, checking and drag.